The store's daily-task fragment for shop good reviews (店铺好评) calls OkHttp and RecyclerView through short, unclear names that are not the libraries' public API. That makes the code hard to read and likely to break the build. It should use the standard OkHttp form-body builder and the standard RecyclerView item-decoration call. Behaviour must stay exactly as it is.

Right now requestList builds its body with new s_2.a_2().a("type", number + "").a(), and the list setup calls rlvGoodCommit.a(...) with a ListDividerItemDecoration. What these names mean is unclear. They probably don't resolve against the OkHttp and RecyclerView we build with, so the body type and the decoration call are opaque to anyone reading the code. The intent is plain, though: a form body with a single "type" field, and a divider added to the list. So I'll write it with OkHttp's form builder (add, then build) and RecyclerView's addItemDecoration, and switch the import to match. I won't add a wrapper helper. The sibling daily-task fragments (attention, good review with picture, main) get the same direct replacement, and this file should match them.

The call sites must not change meaning. The type is still sent as its decimal string under the key "type". The divider keeps the arguments 0, 1 and R.color.color_dddddd. The layout manager, nested-scrolling setting and adapter stay as they are. This file already uses ResultCallback, so its callback needs no edit. A test should check that requestList(5) sends a form body with one field, type=5. It should also check that the list ends up with exactly one divider decoration.